Lyric loading compares result states against bare numbers such as 2, 3 and 5, both where results are created and where callers check them. Readers can't tell what each number means, and a typo would slip through silently. The state values should be referred to by meaningful names throughout.

In LyricUtils, loadFromSource turns empty request data into result code 2 when the request code is -1 or -2, and into 3 otherwise. The file-based path returns 3 when the file does not exist. LyricLoader's callbacks test result.getState() == 5 to decide whether to show empty text or the "no lyric" placeholder. These are all magic numbers, so the meaning lives only in comments. I'll give LyricResult named constants: STATE_FAILED for 2, STATE_NOT_FOUND for 3, and STATE_NONE for 5. Then I'll use them at every creation and comparison site.

The values must stay identical, so behaviour does not change. I'm keeping plain int constants instead of an enum because getState() and createResult already take ints, and an enum would ripple through every caller. Other files probably still compare against literals and need a sweep. The existing comment in loadFromSource still describes the mapping in raw numbers, so it should be checked and likely reworded. A test should assert that the constants hold 2, 3 and 5. It should also check that empty data with code -1 or -2 yields STATE_FAILED, other codes yield STATE_NOT_FOUND, and a missing file yields STATE_NOT_FOUND.